The buy-investment screens hard-code the same magic values in many places: the success signal `1` from server replies, implicit intent action strings such as "com.peldetra.activity.ibuysuccessactivity", request and default codes like 802 and 804, and bare 0/1/2 for the chosen payment method. A typo in any copy silently breaks navigation or a response check, and renaming an action means hunting through every activity. I want each of these values defined once and used everywhere by name. Behaviour must stay exactly the same: same actions, same codes, same payment paths.

In the purchase screen, the method that checks the user's choice of balance and bank sets METHOD_PAY to bare numbers. It uses 1 when only the balance is chosen and the balance covers sumMoney, 0 for bank only, and 2 for both. It then calls loadYanZhengPwdData, and a later checkCashPwd.do success passes METHOD_PAY into loadCommitData. The switch that consumes the value already has a case ONLY_YU_E_PAY, so the named payment-method constants exist in this class. The setter just ignores them. If their values ever drift from the literals, the switch quietly takes the wrong branch. Before I swap them in, I need to confirm that ONLY_BANK_PAY, ONLY_YU_E_PAY and BANK_YU_E_PAY really hold 0, 1 and 2, so the flow is unchanged.

The rest of the problem is spread across the app. Every response handler compares `1 == signal` together with an action name such as tenderOrder.do, payByBalance.do or checkCashPwd.do. Every screen change except the login start in ILiCaiDetailActivity builds an implicit Intent from a literal action string. ILiCaiDetailActivity uses 802 both as the "fromboot" extra and as the request code checked in onActivityResult. IAccountCenterActivity defaults "exitapp" to 804. I want one shared holder, FinalContact. It will provide SIGNAL, an ACTION_ACTIVITY_* constant per target screen (IBuyTouziConfirmActivity, IBuyFailActivity, IBuySuccessActivity, IBuyActivity, IShenfenConfirmActivity, and the two gesture activities), plus LOGIN_FROM_BUY and EXIT_APP. I choose this over switching to explicit class-based intents, even though ILiCaiDetailActivity already starts ILoginActivity that way. The implicit actions are probably matched by intent filters in the manifest, and changing the navigation mechanism is a separate, riskier change. Keeping the strings and only naming them leaves routing exactly as it is.

The main edge case is value fidelity. Each action constant must equal its old literal character for character, including lowercase forms like "ibuytouziconfirmactivity". The gesture actions must keep their "com.peldetra.custom.gesture." prefix rather than the ".activity." one. If any of these differ, startActivity throws ActivityNotFoundException at runtime instead of failing at compile time. SIGNAL must be 1, LOGIN_FROM_BUY must be 802 and EXIT_APP must be 804. The comments in IAccountCenterActivity and ILiCaiDetailActivity that quote 804 and 802 should now refer to the names, since the numbers will no longer appear next to them.

Some comparisons stay literal: the `1 != signal` tenderOrder.do branch here and the `2 == signal` failure branch in the confirm activity. I'm limiting this pass to the positive-signal checks and the values listed above, so those branches keep their current behaviour. They are worth a later look for consistency. Besides the files already touched, any other activity that starts these screens by action string or compares signals should be searched and converted in the same way, so no stray copies remain.

A test should pin the constants to their former values: each ACTION_ACTIVITY_* string, SIGNAL == 1, LOGIN_FROM_BUY == 802 and EXIT_APP == 804. It should also check that each action resolves to exactly one activity via the package manager. For the purchase screen, it should check that each combination of hasChoseBank and hasChoseYuE still reaches the same loadCommitData branch as before, including the balance-only case where the balance is too small and only the toast appears.